In PreviewPictureActivity, the session-picker result is matched against the bare literal 9902. Several other screens handle the same picker result in the same way. This should use one shared, named value, so that the meaning is clear and all callers stay consistent if the code ever changes.

Right now onActivityResult in PreviewPictureActivity checks requestCode == 9902 together with RESULT_OK before it shows the success toast and casts the EXTRA_DATA_SELECTOR extra to a List of ChatListData. The literal carries no meaning on its own. It also appears in other classes that handle the same selector result, among them OpenMusicActivity, PreviewVideoActivity, MessageListPanel, MakeNewLabelActivity and UserDetailsActivity. If any one of them drifts, that screen would quietly stop reacting to the picker.

I'm matching against AppConstant.CODE_SELECTOR_RESULT, since AppConstant already holds the selector extras this block reads. A private field in this class would leave the value duplicated across files. The constant has to equal 9902, because whichever code launches the picker probably passes that number. The launch sites need a look so they use the same constant. Behaviour should not change. A check should confirm that RESULT_OK with this code still sends the image, that the extra text is still handled, and that a cancelled result is still ignored.